Lint and the IDE flag a lot of "redundant cast" warnings across the activities. The screens that look up their views by ID still wrap every result in an explicit cast to the field's type. That noise hides warnings that matter and makes the setup code harder to read. The aim is to clear these warnings in the password-change screen and the other activities without changing any behaviour.

In onCreate the password-change activity looks up its three EditText fields, the back ImageView, the confirm Button, the title TextView, and the check and show ImageViews. Each lookup is cast explicitly, as in (EditText) findViewById(...). With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I'll drop them and keep the assignments otherwise as they are. The background lookup already has no cast and stays that way. The MyHandler setup and the setImageResource call on backButton stay the same.

The alternative would be to suppress the warning or switch to view binding. Suppressing hides the issue without fixing it, and view binding is a much larger change than this cleanup calls for. Inference only helps when the result goes straight into a typed variable or field. Where the result is used directly in an expression, like ((TextView) findViewById(...)).setText in the alert screen, the cast still has to stay. The same cleanup applies to the feedback, update, operating-guide, alert and main activities, including lookups made on an inflated View or a dialog window. It also probably applies to others not yet checked. There is no behaviour to test beyond the build compiling and the screens inflating as before. A wrong field type would fail at runtime just as it did with the cast.